RoundedBitmapTransform is written against opaque single-letter types and methods (F and a) instead of the image library's named interface, so nobody can tell what it implements. It should read as a proper image transformation, the same way its callers are being cleaned up.

RoundedBitmapTransform currently implements an interface named F from the package f.f.b, and its work sits in a method named a that takes a Bitmap. Callers pass it to a request object's a method before loading into an ImageView. Those callers are moving to Picasso's RequestCreator, with load, transform and into. That means the class must implement com.squareup.picasso.Transformation and override transform(Bitmap). I'm changing only the import, the implements clause and the method name. The drawing logic, the inset and color fields and the constructors stay exactly as they are.

Transformation also requires a key() method that Picasso uses for caching. I need to check whether the class already provides one under an unclear name. If so, it must be renamed to key, or the class won't compile. The key should probably fold in inset and color, so transforms with different settings don't share a cache entry. A test should pin down that transform returns a square bitmap with rounded corners over the background color.